The label routines in REDO_V_BEF_AUT_PRINT_DSLIP_cl use bare -1 and -3 for "continue normally" and "exit". Comments have to explain what each number means, and a mistyped code would silently change control flow. The same literals appear in many sibling routines. The returns and the post-call exit check should use the runtime's named label codes, so that intent is readable and consistent across routines. Behaviour must stay exactly the same.

At present, main calls lbl_INIT and then lbl_PROCESS. After each call it returns early if the result is anything other than -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT and the tail of lbl_PROCESS do the same. Inside lbl_PROCESS, after the PRODUCE.DEAL.SLIP call, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. That return skips clearing PRT.ADVICED.PRODUCED. The comments in sibling routines already call these values LABEL_NULL and LABEL_EXIT, so the constants probably exist on jRunTime. That still needs a quick check before I rely on them. I'll swap every bare -1 for LABEL_NULL and every -3 for LABEL_EXIT in the comparisons, the returns and the _Sys_ReturnTo assignments. Because the comparison is != rather than something like < 0, any other stop code is still passed up unchanged.

I'm keeping the comments that mention the numeric values. They document what the constants equal, and the numbers themselves don't change. The same substitution is being made in the other routines, including setStateSubroutine calls inside their dispatch code. That code also keeps some raw -3 assignments to local label variables, which I may tidy later. This is a pure rename, so a test only needs to confirm unchanged behaviour. A normal run should return -1. A stubbed subroutine that leaves state -3 should make main return -3, with PRT.ADVICED.PRODUCED left set.